The inbox that users see (the pertinent view when mail is configured, otherwise the plain inbox) is not prefetched in the background when the app starts. The header refresh only stores headers. It does not mark newsletters, it does not rebuild the news banner, and it never schedules the periodic mail-header background work. Users therefore see stale lists and an empty or wrong newsletter banner until they open the folder themselves. Refreshing the header list should do all of this, and a test against the local server should show it.

Right now updateMailHeaderListAsync calls getMailHeaderList for the seven newest headers and hands the result to commitWsMailsHeadersToBase with readState false. It then returns Idle, EmptyError or NetworkError. A separate prefetchInboxAsync does the external-account polling, stores the poll timestamp and calls MailHeaderWorker.schedule, but it goes through listFolder and a cast to FolderWithMailSummaries. Nothing calls it on app start. So the path that schedules the worker and handles externals is unused, and the path that is used skips the newsletter handling.

I will make updateMailHeaderListAsync delegate to prefetchInboxAsync. I will also switch prefetchInboxAsync to getMailHeaderList and let success go through prefetchInboxResult, which stores the headers and rebuilds the news banner. For that, prefetchInboxResult has to become internal. The failure mapping stays the same: Error gives EmptyError and Failure gives NetworkError. The worker is still scheduled only when externals were requested and the call succeeded. On the first poll pollTime is 0, so that case holds. The external-account lookup moves to mailDatabase.externalAccountDao(). The app context now comes from injector.applicationContext. I also need to call updateMailHeaderListAsync on app start, with VF_pertinent or SF_INBOX depending on messageService.isConfigured(). I am not sure the parameter I pass to prefetchInboxResult matches its mailboxPkId parameter, so that needs a look.

The test should add one normal mail and one newsletter to SF_INBOX on the local server. It should refresh VF_pertinent and VF_newsletter and idle the main looper. Then it should check three things: the newsletter is stored locally with isInboxNewsletter true, the list state count is 1, and the unique work "MailHeaderListWork" is ENQUEUED. WorkManager has to be initialized in the test for that last check to work under Robolectric.